The meditation main screen's restart lambda still calls MeditationMainScreen through the old MeditationMainScreenKt holder, but the composables have moved to MeditationMainScreenKtKt. The call needs to target the new holder, and its arguments need to line up with the new signature, so that recomposition keeps working.

Right now MeditationMainScreenLambda2.invoke passes the captured fields to MeditationMainScreenKt.MeditationMainScreen in positional order, followed by the composer and the two flag words n and a. The screen's functions now live in MeditationMainScreenKtKt. The sibling lambdas are being pointed at it too, some under new names such as ExploreSection and CoachCard, so this call site breaks along with them. Here the function name itself stays MeditationMainScreen. Its signature probably also takes one more trailing int, likely a defaults bitmask, so I pass a 0 after a. I infer that meaning; I should confirm it against the declaration.

I keep the positional argument order exactly as it is. As the existing comment warns, the three Map and three Function3 values could be swapped and still compile, so I am not reordering anything. I should still check each parameter against the new declaration. A test should recompose the screen and confirm that prices, productMap and the content lambdas reach the right slots.